When the address list request comes back with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips that page. After deleting an address, the list should reload from the first page, not the current one.

In the address activity's list callback, a non-200 result only toasts the server message. It never calls finishRefresh or finishLoadMore on srlPage, so the indicator hangs. The load-more path has probably already incremented `page` before the request, so the failed page is lost and the next pull asks for the one after it. I will decrement `page` when it is above 1, finish both the refresh and the load-more with false, and keep the toast. Calling both finish methods is simpler than tracking which gesture started the request. The list itself stays unchanged.

The delete success handler calls initData() without resetting `page`, so it reloads whatever page it was on. I will set `page = 1` first. The Kotlin AddressActivity gets the same fixes in failedAction and its reload callbacks. A test should check that a failed load-more stops the spinner and that the same page is requested again.